The discover-route helper cannot compile or navigate: it routes through a `RouteRequest` type with `putArg` and `start` that no longer fits the project. It should open the browser container, passing the target URL and fragment tag, through the project's standard TheRouter navigation, the same way the other screens already do.

Right now `getDiscoverUrlAndRoute` picks a fragment path from the tag: "Personality" maps to "/browser/MbtiTestBrowser_fra", and everything else maps to "/browser/Browser_fra". It then builds a `RouteRequest("/browser/BrowserContainer")`, puts "targetUrl" and "targetFragmentTag" with `putArg`, and calls `start`. The file also relies on `BaseActivity` without importing it. Other screens, such as the deep link handler and `MainActivity`, are moving to TheRouter's `Navigator` with `navigation(...)` and to `com.valrovik.wikimbti.mvvm.base.BaseActivity`. So this file should follow the same pattern and not keep a private router shim.

I'll swap in `Navigator`, use `withString` for both extras under the same keys, and call `navigation` on the activity inside the existing `lifecycleScope` launch. Both values are strings, so `withString` fits. The receiver for `navigation` is still `this@getDiscoverUrlAndRoute`. `ActivityBindingDelegates.showPersonality` will call this helper directly as `DiscoverRouteCoroutineKt.getDiscoverUrlAndRoute`, so its signature must not change. A test should check that "Personality" opens the MBTI fragment tag, that any other tag opens the generic browser, and that the container receives both extras.